The full-screen player registers a cast-state listener on the shared cast context every time its view is created, and that listener is never removed. The cast context outlives the fragment's view, so each listener keeps the destroyed cast button alive and keeps updating it. Opening the player repeatedly piles up listeners and leaks views. When the player's view goes away, its cast listener should be unregistered, so only live screens react to cast state changes. The other casting helper that registers a listener should let callers unregister it too.

Right now `initializeCasting` builds an anonymous lambda inside the `safeGetCastContext` callback and passes it straight to `castContext.addCastStateListener`. Nothing keeps a reference to it, so it can never be removed. The lambda captures `buttonCasting` and `context`, so the cast context keeps the fragment's `MediaRouteButton` after `onDestroyView`. The helper's own comment admits that every call adds one more listener. `NativeFullscreenPlayerFragment` calls it each time its view is set up, so old buttons leak and still get tint and visibility updates. `observeCastingConnection` has the same problem.

I'll build the listener up front as a named `CastStateListener`, register it when the context loads, and return it. I'll add a `removeCastingListener(context, listener)` helper that fetches the cast context and calls `removeCastStateListener`. I could instead guard registration so it happens only once, but one shared listener can't serve several buttons on different screens. Returning the listener lets each screen own its registration. In the fragment I'll keep it in a nullable `castStateListener` field, remove it in `onDestroyView` next to the sleep-timer cleanup, then clear the field.

Edge cases: the listener is returned even when `safeGetCastContext` fails. Removing a listener that was never added should be harmless, but I should check that removing an unregistered listener doesn't throw. The removal is also skipped if `context` is null at destroy time. Other callers of `initializeCasting` and `observeCastingConnection` probably need the same cleanup, and that still needs a look. A test should check that recreating the fragment's view leaves exactly one registered listener, and that a destroyed view's button gets no more state updates.